Several spinner adapters in the adapter package each carry their own copy of the same row-binding code. Each copy inflates the row layout when no view is recycled, finds the label in the row itself or in android.R.id.text1, and sets the text for both the closed spinner and the drop-down. The only real difference between them is which text each item shows. Any fix to row binding has to be made in every copy, and the copies can drift apart. The goal is one shared place for row binding, with each spinner only stating its label. Spinner behaviour and appearance must not change.

The package type spinner adapter currently extends ArrayAdapter and stores layoutResId, which is always ca_common_spinner_row_item. It overrides getView and getDropDownView so that both call a private bindRow. That method reuses convertView or inflates the layout, takes the row as the TextView or looks up android.R.id.text1, and sets getItem(position).getDescription(). The claimant, plan type, days-supply reason and province adapters carry a copy of this same block, each with a different label getter. That duplication is the whole problem.

I'll move the binding into a package-private abstract LabelAdapter<T> that extends ArrayAdapter. It keeps the layout id and overrides both view methods once. Each subclass implements only a protected label(T) method returning a CharSequence. A subclass hook fits better than passing in a labelling function, because the plan type label needs getContext() and the subclasses already exist. This adapter keeps its allTypes and visibleTypes lists and its PackageTypeFilter. That matters, since bindRow calls getItem(position), so labels still come from whatever this class exposes as visible items. ProvinceAdapter still takes its layout id from the caller, which is why the base class accepts the id rather than hard-coding it.

The base constructor takes a List, so DaysSupplyReasonAdapter has to wrap TravelRange.values() with Arrays.asList. Its imports and the now-unused layoutResId fields in every subclass go away. Any other adapters that have the same pattern probably still need a look. A test should check three things: a filtered package type list shows the description of the visible item at each position, a recycled convertView is reused, and both the closed view and the drop-down view show the same label.